In LoginActivity, the second parameter of onActivityResult is named requestCode1. That reads as if it were a second request code, when it is really the result code. It makes the QQ login handling, which checks specific result values for request 10100, confusing and easy to misread. Rename it so the code says what it means, with no change in behaviour.

Right now onActivityResult takes requestCode and requestCode1. It passes both to super and to ResultHandler.handleActivityResult. When requestCode is 10100, it also compares requestCode1 against 10103, 10104 and 11103 before logging and calling ResultDispatcher.getInstance().dispatch. The Android contract for this callback is request code, result code, then the Intent, so requestCode1 is really the result code. The name invites a future edit that swaps the two or checks the wrong one. The name resultCode matches the framework convention, and ResultHandler probably uses it too, though I should check its signature.

The rename only touches this method's parameter and its uses: the super call, the handler call and the three comparisons. Nothing outside the method refers to a parameter name, so no other file needs to change. The numeric checks and the null checks on tencentQq and iUiListener stay exactly as they are. There is no behaviour to test. A compile and a quick QQ login run are enough to confirm nothing moved.